The sharing list in the people tab is broken against the current model for someone who may see this phone's location. That type now exposes the viewer's id as userId and the group-pause state as groupPaused. The tab still reads older names, so it no longer lines up with the model. The people tab also still refers to helper classes by names that have since been renamed. These are the map bottom-padding callback, the sheet grip touch handler and the root layout listener. The tab should build and behave exactly as before.

When the tab builds the list of allowed viewers, it loops over allowedPeople and casts each one to Permission. It then reads an id and a pausedThroughGroup flag. Permission now declares userId and groupPaused and has no fields under the older names, so those reads no longer match the model. I only rename the field accesses. The local variables personId and pausedThroughGroup keep their names, so the rest of the loop stays as it is. That covers the first-name shortening, the trimming and the "\\s+" split. I don't put a wrapper or alias on Permission, because its fields are final and public and every caller should read the same names.

The same pass renames helpers across the project. The other screens are being updated the same way. PlaceEditor now uses new names such as TaskRunnable and CoordinateInputAction, and DispatchTask now calls getToken on PersonScreen. In this tab, the bottom-padding runnable given to peopleMap.runWhenReady becomes ScreenRenderer. The grip's touch listener becomes SheetTouchListener, and the root's layout listener becomes SheetLayoutListener. Each keeps its constructor arguments, including the byte 2 selector and the bottom offset from expandedOffset(). I still need to check that each renamed class keeps the same constructor shape and handles the byte 2 case the same way.

A test should pin down a few things. A viewer with a multi-word name shows only the first name. An empty trimmed first name falls back to the full name. A viewer paused through a group is marked from groupPaused and not from the direct paused flag. It should also check that the map padding still follows the sheet offset after layout changes.